The request code 17476 is a bare number scattered across many fragments that start the member-selection/checkout screen, and it is matched again in the host activity's onActivityResult. Nothing ties these copies together. If one drifts, results silently stop arriving. The code should be defined once and referenced everywhere, so the senders and the receiver cannot disagree.

Today New_SYActivity's onActivityResult checks two request codes. One is 12345, which this activity starts itself. The other is 17476, which arrives from several fragments: SPXFFragment, SPXFFragment1 and SPXFFragment2, SMXFFragment, and JFXFFragment and JFXFFragment1; KSXFFragment also uses 17476, but it implements New_SYActivity1.ResumeListener, so its host is New_SYActivity1. Each of them calls getActivity().startActivityForResult with the literal, so the result lands in the activity rather than the fragment. Both branches read the "HYListbean" extra and call initHy(). The problem is that the same magic number lives in many places with only comments linking them.

I'll give it one named home, Constant.REQUEST_SELECT_VIP in andr.members2.utils, and import it in each sender and in the activity. Each file's comments should refer to the name instead of the number. I leave 12345 alone because it is local to this activity. The value has to stay 17476, or whatever the constant holds must match every sender; it is probably worth checking other activities, such as New_SYActivity1, for the literal too. Behaviour doesn't change, including the existing risk of null data with RESULT_OK. A test should confirm a result for REQUEST_SELECT_VIP still updates the member.